The home screen collector no longer matches the data the home loaders produce. It still expects team objects, a three-slot stats result with an empty middle slot, string-keyed Pcb maps, splash news items and loosely typed widget maps. Meanwhile the view model works with venues, a men's/women's stats pair, content blocks, news carousel items and widget results keyed by Int. The collector should accept these values as they are, so the home state fills in correctly. In particular, women's stats must come from the right slot.

HomeFlowCollector receives its inputs as deferred values and merges them into the view state when the matches resource arrives. Right now it declares teams as a List<Team?> and the stats result as a Triple of String-keyed TeamRawPayload maps with a Unit in the middle. It types pcbs as Map<String?, Pcb?>, news as SplashNewsItem and dynamic widgets as Map<String?, Any?>. Those types don't line up with what the view model produces. loadWidgetResults returns Map<Int, FdpWidgetResult>, loadFixturesState takes a list of Venue, and the stats come from PlayerStat-keyed PlayerStatsItem maps. So the collector's constructor is probably the mismatch that keeps the home load from fitting together.

I'll retype each parameter to the producer's type: List<Venue>, a Pair of PlayerStat to PlayerStatsItem maps, Map<String, ContentBlock?>, List<NewsCarouselItem?> and Map<Int, FdpWidgetResult>. I could keep the Triple and pad the middle slot at the call site. But that slot carries nothing, and it is exactly what makes reading women's stats from third fragile. With a Pair, men's stats stay at first and women's stats move to second.

The merge logic otherwise stays as it is. A null stats result still falls back to the existing mensStats and womensStats, a null pcbs map keeps state.pcbs, and an empty news list still becomes null and keeps state.news. On the calling side, HomeLoadCoroutine has to pass venues, and the view model members it reads, such as dispatchers, need to be reachable. A test should feed distinct men's and women's maps and check that each lands in its own field. It should also check the three fallbacks: null stats, null pcbs and empty news.